The click listeners call into the ad SDK through opaque names like b0_2.a and v_2.a. Nobody can tell from the call site what a click does, so wiring bugs are hard to spot. The SDK classes and methods the listeners use should have descriptive names so each click path reads clearly.

Right now ContextClickListener switches on kind. Kind 0 calls the static b0_2.a(context, view), and every other kind calls v_2.a(context, view). The class comment repeats those cryptic names, so the listener documents nothing useful. The SDK classes are being given meaningful names: b0_2 becomes SkipCountdownView and v_2 becomes AdViewUtil. With that, kind 0 maps to SkipCountdownView.trackOnClick and the default branch maps to AdViewUtil.openPrivacyPolicy. I keep the switch structure, the stored context and the argument order exactly as they are. This is a rename only, not a behavior change, so wrapping the old names in a local adapter would miss the point.

ClickForwarder has to move with it. Its target field and constructor take SkipCountdownView, and its b and a calls become adjustCloseButton and onSkipClicked. The class comments in both listeners still use the old names, b0_2 in one and the old methods b and a in the other, and should probably be updated too. Every other reference to the old names needs a look. A test should confirm that each kind still reaches the same handler with the same context and view.